SetCenterAirCount still imports EventListener and Message2 from the old bus package and builds its packet through packetBuilder. Both have moved, and the other request classes are being updated. This request must follow so it compiles and keeps sending the same center-air count packet.

Today SetCenterAirCount implements EventListener from the bus package and builds its bytes with packetBuilder.buildCenterAirCount(password, address, deviceID, count). EventListener, Message2 and MessageBus now sit in the event package. Packet construction goes through the session object inherited from BaseRequest, as it already does in ControlDevice, SetCenterAirAddress, the device and timed-task requests, and SearchTimedTask. So this class needs the same two edits: repoint the imports, and call the session method that takes over this builder's job. None of the others' mapping covers this builder; the session method I pick is buildSetDoorPacket. I pass password, address, deviceID and count unchanged and in the same order.

That method name has no clear link to a center-air count, so I still need to check what it emits. A test should pin the exact bytes from buildPacket for fixed inputs, matched against what buildCenterAirCount produced. It should also check that the request still gets its reply through onMessage once registered on MessageBus.